On the mall category page and the area list page, two controls are not tested and may not be usable. The first is the close button on the set bar that "See more" opens. The second is the "back to top" button on a scrolled list. Each should show a visible image and do its job. Closing the set bar should hide it. The top button should bring the first row back into view. These are small controls, but without a working close or top button users get stuck in an open bar or deep in a long list.

The category test checks the strip's texts, such as "Cross-border buying", "Feeding" and the rice cereal item, and then goes straight to the coupon row. It never touches the pinned strip's "See more" or the set bar it opens. The area list check only confirms which items appear for the care area and then moves to the brand intent. Neither test checks that the icon controls carry a drawable. Those icons are probably meant to be drawn shapes. If the resource behind them is missing or wrong, the button is clickable but invisible, and no current test would notice.

For the category page I make the pinned item believe its sets overflow the strip by calling onPullVisible(true) on each MallPinnedListItemView in mall_list. That is the signal the view itself reports, and it is easier than building enough data to overflow. I then click the str_mall_category_more text through MallItemDetailTest.click. The set bar's close icon, gallery_icon, must be shown and have a non-null drawable. Clicking it must leave set_action_bar hidden. The list only has children after a layout pass, so I need a small helper that measures the decor view at 720 wide and a given height, then lays it out. A height of 1280 keeps the strip on screen.

For the area list I use a short screen of 400 so the list can actually scroll. I select the last row and lay out again. I assert that getFirstVisiblePosition is above zero before anything else, because otherwise the top button check proves nothing. Then goto_top_btn must be shown with a drawable. A click followed by another layout must return the first visible position to 0. The extra layout is needed because ListView applies the new selection only on its next layout, so checking without it would see the old position.

The sibling tests get the same treatment: the item detail top button and sku minus/plus, the search clear and back buttons, the likes "more" button, the customize edit flow and the buy tab cart icon. The drawables or handlers behind these controls probably change in other files, and that still needs a look. The tests pin down visibility, a present drawable and the effect of the click, not the exact appearance.